When a logged-in customer with no saved address goes to checkout, the flow should open the address form straight away. The form should be pre-filled from their profile, with the pin code left empty. Today the address test instead starts from a customer with saved addresses and taps "add address", so the no-address path goes unchecked. That path matters because new customers hit it first.

The address-step test currently uses CheckoutSupport.checkoutWithLogin. It presses btn_add_address on the wizard and then waits for BillingAddressFragment. So it only covers a customer who already has addresses and chooses to add one. I want the test to log in as a customer with no saved address. It should build the cart, press btn_checkout and follow to TransactionWizardActivity. It should then wait until the current step is BillingAddressFragment and etxt_first_name reads "Neha Rao", which proves the form came straight up, filled from the profile. I also assert that etxt_postal_code is empty, so no stale pin code leaks in before the lookup.

The rest of the test stays the same: typing the address and pin, the lookup, and the order going to the new address. The login has to come before the cart, so the session is in place when checkout runs. The account "neha@example.com" probably needs to be in the fake backend with a profile name and no addresses. I still need to check that fixture.